The product list, profile and follow-list screens keep observing their view model data after their views are torn down. Returning from the back stack can fire handlers twice, repeat failure snackbars, or touch stale views. Updates should follow each screen's current view only.

In UserProductsFragment, products, isEmpty and inclusionUpdated are observed with the fragment itself as the lifecycle owner. A fragment outlives its view, so on every view recreation a new ProductsUpdateHandler, RefreshStateHandler and SaveErrorHandler probably gets registered while the old ones stay active until the fragment is destroyed. That means duplicate snackbars and writes to views that no longer exist. ProfileFragment and FollowListFragment share the pattern through ViewUtils.observe, so they should change the same way.

Switching the owner to viewLifecycleOwner ties each observer to the view and drops it in onDestroyView. Removing observers by hand would be more fragile. The catch is that viewLifecycleOwner throws if read before the view exists, so I still need to confirm each call site runs at or after view creation. A test should recreate the view and check that one inclusionUpdated emission shows exactly one snackbar.